The time-chart area view passes and matches its message IDs as bare integers, such as 268464173, 268488760, 268496899 and 1342177437. Nobody reading the code can tell which message a number stands for. Nothing ties these numbers to the shared message definitions, so a value that is mistyped or changes later would silently break dispatch. The sibling area and stock-detail views have the same problem. I want every message ID in this view written as a readable, shared name. Routing must not change at all: which messages reach the parent, the controls and the local handlers stays the same.

Today the view works entirely in magic numbers. The update helpers GetZSTUpdate, GetTickUpdate and GetXxpkUpdate call OnCtrlNotify with 268464173. SetFstAreaHP sends 268488760. The control-notify switch forwards 268488766, 268488767, 268488785 and 268488802 to the parent. It treats 268496899 as the callback message, which it either forwards or bounces back through SendTdxCtrlMsg. The helper that builds the forwarded message also sets what to 268496899. In OnParentNotify, 268464173, 268488779 and 1342177437 through 1342177471 pick the local handlers. Two of those, the show and hide trading messages, return 1 directly.

The behaviour is fine. The trouble is that the meaning lives only in a reader's memory. One wrong digit would still compile, and the message would quietly fall through to the default branch. Several of the same numbers also appear in UIFstAreaViewLevel2V3 and UIFxtAreaViewV3, so those are defined in several places at once.

The core package has a shared message-definition class, com.syvitix.AndroidCore.HandleMessage, and my plan is to refer to it everywhere. I will import it and use names such as TDXMSG_ROOTVIEW_HQDataMaintainNotify, TDXMSG_HQBASE_HP, TDXMSG_HQBASE_SHOWCROSS/CLOSECROSS/HQGGSCROLLFLAG/HQGGSWITCHTAP, TDXMSG_CALLBACKMSG, TDXMSG_HQBASE_TDXHPCLICKHINTFLAG, TDXMSG_SHOWSDJY, TDXMSG_HIDESDJY, TDXMSG_HIDEXXPK, TDXMSG_HQGGCHECKUSERSET, TDXMSG_HQGGINVALIDATEEX and TDXMSG_HQGGFIXZBDIFFERENCE. I still need to check that each one exists there with the expected value, and add any that are missing. I prefer this to private constants inside this class. A local copy would make yet another definition of each number, and it would not help the sibling views that exchange these same messages with this one.

There is one catch. These names are used as case labels, so they must be compile-time constants, meaning static final int fields with constant initializers. If any is only a plain static, or is computed, the switch will not compile. Each name also has to resolve to exactly the number it replaces. A near miss would compile cleanly and change the routing, and that is the failure this work is meant to prevent. I will check every pairing against its definition, for example that TDXMSG_CALLBACKMSG equals 268496899 and TDXMSG_HQGGFIXZBDIFFERENCE equals 1342177471. The control flow stays as it is: the same cases forward to the parent, the same two return 1, and the rest break to the base handler.

The sibling views need the same treatment so the codebase is consistent. UIFstAreaViewLevel2V3 shares the notify switch and the update helpers. It also opens a view with the raw id 792133632, which should come from UIViewManage.UIViewDef. UIFxtAreaViewV3 has the same forwarding and callback logic. UIHqggViewV2 builds messages with a series of raw ids in the 1342177xxx range, plus 268488757 and 268488803. Other files probably carry more literals that need the same sweep.

Because nothing should behave differently, the tests should pin the numbers down rather than any new behaviour. A unit check should assert that each named constant equals the literal it replaces. A dispatch test should send each of these ids to OnParentNotify and the control-notify path. It should confirm that the parent receives the four cross and scroll messages and the callback message, and that the show and hide trading ids still return 1. It should also confirm that a callback the parent does not accept is still sent back to the originating control.